In the wallpaper detail screen, switching to a different wallpaper while the current one is still loading does not load the new one. Any load request made during a running load is simply ignored, so the screen can show data for the old content id, or stay stale, after the user has moved on. Switching content should abandon the in-flight load and let the new wallpaper load straight away. Load results also need to reach the view on the main thread, and starting a live wallpaper set should not crash when the view is already gone.

Right now loadTargetWallpaper returns early whenever the loading flag is set, and the comment admits that this happens even if the content id changed meanwhile. switchContent updates mapId and calls likePresenter.setContentId, but it never touches the running request, so when it triggers the next load that load is swallowed. The stale response then lands and gets applied as if it belonged to the new content. Both subscribers (the one in loadTargetWallpaper and the tag resource one) ignore the Disposable in onSubscribe, so there is nothing to cancel.

I'll keep the early return, since it still guards against duplicate calls for the same content, and make switchContent responsible for clearing it. I'll store the Disposable from each onSubscribe in a single field, loadDisposable. In switchContent, before setting the new content id, I'll dispose it if it is non-null and reset loading to false. I'm not replacing the flag with a check on the content id, because disposing also stops the old callbacks from writing stale data. One field is enough because only one load runs at a time under the loading guard. The tag resource observable currently observes on Schedulers.io(), yet its callbacks probably update the view and the loading state, so I'll switch it to AndroidSchedulers.mainThread(). That keeps the loading and loadDisposable writes on the same thread as switchContent, which is probably called from the UI.

Separately, setLivePaper calls view.showToast without a null check, while other paths already guard view, so I'll wrap that call. A test should start a load, call switchContent mid-flight, and check two things: the old subscriber receives nothing further, and a new load for the new id actually runs.